The Trend screen's view binding class doesn't compile. It imports DebouncingOnClickListener and Utils from a package named "unnamed", and it calls helpers named Utils.a and Utils.b that don't exist in the ButterKnife runtime the project builds against. As a result the Trend fragment can't be bound, the Trend tab of the main activity can't be opened, and no test can exercise the chart, the filter buttons or the no-data views. The binding should resolve against the real ButterKnife runtime so that every field and click handler is wired exactly as it is today.

The binding class implements butterknife.Unbinder, and that import already resolves. Its two runtime helpers, DebouncingOnClickListener and Utils, come from a package called "unnamed", which is unclear. Inside the constructor, most fields are bound with Utils.b(source, id, description, Class). The two clickable containers, llFilterNoData and llNoData, are first looked up with Utils.findRequiredView and then passed to Utils.a(view, id, description, Class). Both of those containers also get a DebouncingOnClickListener whose body calls into the target.

The cause is a mismatch with the library. ButterKnife's generated bindings depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That Utils has no methods named a or b. The argument shapes still reveal what each call means. Utils.b takes the source, an id, a description and a class, which is exactly findRequiredViewAsType. Utils.a takes an already found view plus the same three trailing arguments, which is castView. Utils.findRequiredView is already spelled correctly in the file, and that supports the reading.

Options I considered:
- Keep a local "unnamed" helper with a and b methods. I reject this because it duplicates the library and hides the real API.
- Replace the generated binding with manual findViewById calls. I reject this too; it is more churn, and it drifts from how every other ButterKnife binding in the project looks.

So I point both imports at butterknife.internal and rename each call to its real method. Every id, description string and target class stays exactly as it is. The listener bodies, and the filterNoDataView and noDataView fields used for unbinding, are untouched.

On the edge cases, the difference between the two helpers matters. findRequiredViewAsType both finds and casts the view. castView only casts a view that is already in hand, which is why the two clickable views must use it after findRequiredView. If I used findRequiredViewAsType there, the result would still be correct, but it would do a redundant lookup and break the generated pattern. The descriptions differ on purpose: the lookup mentions "and method 'onFilterNoDataClick'", while the cast names only the field. Those strings only show up in error messages when a view is missing or has the wrong type, so I keep them verbatim.

Other files have the same problem. UserSettingActivity imports EventBus, Subscribe and ThreadMode from "unnamed", and its @BindView and @OnClick annotations carry no ids. Its getThemeId returns a style resource where a layout should go. Those need their own fixes, and I'll check the other _ViewBinding classes for the same a/b calls.

For testing, a Robolectric test should build MainActivity, click ll_tab_trend, and take the TrendFragment from the activity's fragment list. It should wait until trend.weights is loaded. Then it should assert that lineChart is non-null and carries data points matching the weights inserted through WeightDatabase. It should also perform clicks on the filter views and check the resulting points, and include a case with no records. Together these show that every required view was found with the right type and that the debounced listeners reach the fragment.